In the `playtimerewards` command handler, the incoming sender is copied into a separate local named `p` that adds nothing. It reads as if it were a player and muddies the code. The handler should use the sender directly so it is easier to read, with no change in behaviour.

At the top of onCommand the parameter `sender` is assigned to a local `CommandSender p`. The reload branch then uses `p` for the op and `playtimerewards.admin` permission checks and for the green "Reloaded play time rewards config!" message. The alias has the same type as the parameter and is never reassigned, so it is pure noise. The one-letter name `p` also suggests a Player, which this sender may not be, since it could be the console. Renaming the local to something clearer would still leave a needless copy, so I'll drop it and use `sender` everywhere.

Behaviour stays the same. The reload still happens only for ops or holders of the admin permission, and the same message still goes to the same object. I still need to check the rest of onCommand, past the reload block, for other uses of `p`. If any remain, they have to switch to `sender` too or the code won't compile. A test can pin down that reload works from the console and from a permitted player, and that other players get the same response as before.